On the secret detail screen, tapping "chat with author", either in the title bar or in the popup menu, passes a missing author id to the chat screen. This happens when the secret was opened from a notice and its author is not known yet. Also, when posting a review fails, its progress dialog stays on screen. Both should behave sensibly.

At the moment the title_more click and the popup's chat listener both call ChatMainActivity.skipChatMain with mimi.getUid() without checking it. A secret opened from a notice probably arrives without its author and learns the uid only once the first review load returns. Until then the uid is null, and the chat screen gets nothing useful. The fix I'm choosing is to skip the jump while the uid is null. I don't want to disable or hide the buttons, because that would mean tracking when the uid arrives. In the popup, dismiss still has to run either way, so the check wraps only the skipChatMain call. Whether the first review load really fills in the uid still needs a look.

onHttpFail currently only calls super. If the review request fails, the dialog shown during postReview is never dismissed. From the comment I'm writing, a failed reply probably already closes its own dialog somewhere else. So in onHttpFail, when flag equals send_flag, I dismiss the dialog, checking for null first in case it was never created. A test should cover three things: a null uid does not start chat, the popup still closes, and a failed send removes the dialog.